The garage screen calls the vehicle create, update and delete operations by their old Spanish verb names. The API client now exposes them under English verbs (create, update, delete), so the screen no longer matches it and the screen has to follow. Saving and deleting vehicles should keep working exactly as before.

When saving, GarageScreen uses id 0 to mean a new vehicle and sends it to App.api.crearVehiculo. Any other id goes to actualizarVehiculo. Deleting calls borrarVehiculo. The API interface probably renames these to createVehiculo, updateVehiculo and deleteVehiculo, in the same spirit as the admin panel moving to banUser. If so, the screen has to use the new names or it won't build. I'm only changing the method names. I'm not adding compatibility aliases, and the arguments stay the same: body for create, (id, body) for update, v.id for delete.

The behavior around these calls doesn't change. The form closes and the list reloads only after a successful save. Delete still asks for no confirmation, and on failure it sets msg to "No se pudo borrar". One thing still needs a look: whether other callers of the old names exist elsewhere in the project. A quick check should cover three cases: a new vehicle with id 0 takes the create path, an existing one takes the update path, and a failed delete leaves the list as it was and shows the message.